In SettingsDialogs, the local AlertDialog.Builder variable is named mBuilder. That "m" prefix is the convention for member fields, so it wrongly signals a field and confuses readers. Local variables in this dialog code, and in similar local-scope code elsewhere, should carry plain descriptive names.

In the method that builds the accept-payment dialog, a local AlertDialog.Builder is created from context. It is then chained through setView, setCustomTitle, setPositiveButton with an AcceptPaymentClickListener, and setNegativeButton with negListen. The variable is called mBuilder. Android's "m" prefix marks instance fields, so a reader may assume the builder lives past this call. It does not; it is purely local. I'll rename it to builder. VersionChecker has the same problem with a local NodeList named mNodeList, so I'm renaming that one to childNodes in the same pass to keep the convention consistent.

This is a rename only. The builder chain, the listeners and the button labels stay the same. I need to confirm that no other variable named builder already exists in that method's scope, and that every later use of mBuilder in the method, beyond the part I'm editing, gets updated. No new test is needed; a successful compile plus existing behavior is enough.